The download step in the cache code takes its request as an `f2.a` object and reads the address from a field called `c`. Nobody reading the coroutine can tell what that type is or what `c` holds, and the warning logged on a failed read depends on it. The request should have a clear, named type with a clearly named URL field. Download behaviour must not change.

Right now `UrlBytesReader` keeps a public `request` of type `f2.a` and reads `requestInfo.c` as the URL. That string then feeds the ws:/wss: rewrite to http/https and the GET request. The untouched original string also goes into the `Log.w("Obderix", "reading file from ... failed")` message on `IOException`. The meaning lives only in comments and in how `c` gets used. I want a small dedicated holder in `obderix.cache` with a single `url` field. Both the constructor and the field should use it. I could leave `f2.a` in place and only add comments, but the opaque type would still leak to every caller that builds the coroutine. A named type documents itself.

The logic stays the same. The rewrite works on the local `url` copy, so the log still reports the address as given. Every call site that creates `UrlBytesReader` with an `f2.a` has to change to pass the new holder, and I still need to look at where `f2.a` gets built and whether anything else reads its `c`. A test should check that a `ws:` URL is fetched as `http:`. It should also check that a failing read returns an empty array and logs the unrewritten URL.